The bulletin module's array-callback handlers name nested types with a dollar sign, for example DataCallback$SuccessArrayCallback and ModuleCallback$BulletinListCallback. Java source does not resolve such names, so these classes fail to compile. They should use the ordinary nested-type references and build cleanly.

BulletinModule$45 imports DataCallback$SuccessArrayCallback and implements it. Its constructor parameter and callback field are typed as ModuleCallback$BulletinListCallback. Nested types are written with a dot in source, so the compiler probably cannot find these names. The handler's own class name keeps its dollar sign. That is legal in an identifier and names a real top-level class, so renaming it is out of scope. I import the outer DataCallback and refer to DataCallback.SuccessArrayCallback. ModuleCallback is in the same package, so ModuleCallback.BulletinListCallback needs no import. The alternative is importing each nested interface directly. It works too, but it hides where the interface lives and differs from how the sibling handlers are being fixed.

The same rewrite has to go through the related handlers ($17, $29, $31, $63, $65, $21, $105, $107). That includes comments on @Override and local types such as ContactInfo$Contact. Other files still need a scan for leftover dollar-sign references. Apart from those references, the method bodies stay as they are. The check is simply that the package compiles. A light test could confirm that BulletinModule$45 still implements DataCallback.SuccessArrayCallback and stores the module and callback it is given.